The energy screens carry names that don't say what they hold. The activity that lists room energy keeps the selected room in a static field called `roomId1`. The chart tabs store their detail-panel labels in fields called `test1` through `test4` and their `_result` partners. These names read like leftovers from a debugging session. They make the code harder to follow and invite mistakes when someone works on the tabs. The names should describe what the fields are. Behaviour must stay exactly the same.

In `UserListofEnergyActivity` the static `roomId1` is filled from the intent extra keyed by `GlobalApplication.SELECTED_ROOM_ID` in the activity's setup. `readRoom()` uses it to build the path rooms/uid/room/devices. It is also passed to `EnergyTab4` through `EnergyTab7` via `newInstance(position, ...)` in the pager's `getItem`. The trailing "1" has no meaning, since there is only one room id. I'll rename it to `roomId` at the declaration, the assignment, the Firebase path and all four `newInstance` calls.

The tab fragments have the matching problem. Their TextViews are bound to `R.id.right_text1`..`right_text4` and the `_result` ids, yet the fields are named `test1`..`test4`. I'll rename them `rightText1`..`rightText4` and `rightText1_result`..`rightText4_result` so they match the layout ids. In each tab, the declaration, the `onchangeOfSelectionInitNewTextField` bindings and resets, and the `onValueSelected` writers all need updating. That covers `EnergyTab4`, `EnergyTab5` and `EnergyTab6`. `EnergyTab7` probably has the same fields and still needs a look.

I'm only renaming, not restructuring. Making `roomId` non-static, or passing it differently, would change lifetime semantics across activity instances. That belongs in a separate change. The label strings, the "##.##" format and the units-times-6 cost stay untouched.

Since package-private and private fields and a private static are renamed, the compiler catches any missed reference. Reflection or any other file touching these names would still need a search. A test, or a quick manual check, should confirm two things. First, a selected room still loads its devices. Second, tapping a pie slice fills the four right-hand label pairs as before.